The map fragment, and the classes around it, call Fragment, ViewHolder and LiveData members through short, opaque names like w(), y(), f(), m() and f(J()) instead of the documented accessors. That makes the code hard to read and review, and it ties it to names that mean nothing to a maintainer. Move these call sites onto the standard, readable platform APIs while keeping behaviour the same.

In TalbeRenFragment, w() is used wherever an activity is needed: the dp-to-px margins for the location button, the map style load via k6.d_2.L0, the permission-request branch, and the marker info window adapter setup. y() is used as the context for the null check and for the permission check in onMapReady. From how they are used, w() is probably the fragment's activity and y() its context, so I switch to activity and context. Inside the permission branch the code already needs a real activity to request permissions, so requireActivity() fits there. For the adapter block the comment says it stays null with no activity and passes null on to the map, so I keep the nullable this.activity there rather than requireActivity(), to avoid a new crash path.

The same cleanup has to reach the other callers. CenterOnLocationCallback calls fragment.w() and moves to fragment.activity. The drag callback uses adapterPosition. LiveData writes go through setValue, and observe(viewLifecycleOwner) replaces f(J()). A test should check that the location button margins and the map style still apply. It should also check that the permission request still fires when fine location is missing.